The generated binding class for the overlap moment list item is being renamed to follow a feature-first naming scheme. The adapter that shows active moments in the overlap list still refers to the old binding class name, so it will not compile once the rename lands. It needs to keep compiling and behave as before.

OverlapMomentAdapter extends BaseQuickAdapter with a BaseDataBindingHolder typed on ItemOverlapMomentBinding and inflates R.layout.item_overlap_moment. In convert it sets moment on the binding and builds text with MomentTextBuilder. The binding class is being renamed to OverlapMomentItemBinding, so both the generic parameter on the superclass and the holder type in the convert override have to change together. If only one changes, the override no longer matches the base signature. The import must switch too.

The layout resource name stays item_overlap_moment. Normally the binding name comes from the file name, so the new name probably comes from a custom class name declared in the layout's data block. I still need to check that the layout really declares it. The other option is to rename the layout file itself, but that would touch every R.layout reference for one naming choice. I should also search for other users of ItemOverlapMomentBinding. The real check is that the project compiles and the overlap list shows moments just as it did before.